Calling fetchGoogleToken with force set to true does not reliably get a fresh token: an expiring cached token is handed back, and a valid one is always reused. Also, after checkGooglePhotosAccess finds no photos scope, fetchGoogleToken can return the profile-scope token it cached. Forcing should always refresh, and the profile token should never be handed out as the photos token.

Right now fetchGoogleToken refreshes only when googleToken.token is null or empty, or when it is expiring and force is false. That is backwards. An expiring token is kept precisely when the caller asks for a refresh, and force never makes a valid token refetch. I want the condition to read "missing, or expiring, or forced", so force becomes a plain override and expiry always triggers a fetch. The comment above the check has to match.

The second problem is in checkGooglePhotosAccess. In the branch without the photos scope, it fetches a PROFILE_SCOPE token and writes it into the same googleToken object that fetchGoogleToken reads. A later fetchGoogleToken call then sees a non-empty, probably non-expiring token and returns a profile-scope token to code expecting photos access. I could keep a separate field for the profile token, but nothing in this path appears to read it back. Clearing googleToken.token instead means the next fetchGoogleToken goes back to the account, and the KDoc should say so.

Tests should check three things. With force true, a still-valid cached token is refetched. With force false, an expiring token is refetched. After checkGooglePhotosAccess reports Loading, fetchGoogleToken does not return the profile token.